Two test classes each declare their own nested MediaScanner content provider. They stand in for the media scanner that Robolectric lacks, which a camera intent needs when targetSdk is below 30. The copies have drifted apart. The ship test's copy returns a content Uri built from the path. The personal-centre test's copy returns an empty Bundle, so its intent keeps the file Uri. Both tests should share one scanner that returns the content Uri a real host would, so camera tests behave alike. The ship test also carries a stale, dangling doc comment that should go.

ShipTest and PersonalCentreTest both extend Host. Each one defines a public static MediaScanner subclass of ContentProvider and registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The only real difference is in call. ShipTest puts a content://media/external/file/ Uri, built from the path's hash, under Intent.EXTRA_STREAM. PersonalCentreTest returns an empty Bundle. Its Javadoc says the intent then keeps the file Uri. That is not what a real device does, so the avatar test exercises a path the app would not take in practice.

Host is already where shared test plumbing lives, such as the looper-waiting and polling helpers. I plan to move ShipTest's version of the provider into Host, since it is the one that returns a content Uri. I will add a static helper next to it that does the registration, and each test will start by calling that helper instead of repeating the setupContentProvider line. Leaving a provider in each class would let them drift again. I am choosing a helper over a @Before hook because only the camera tests need the provider; other tests may not expect a MediaStore provider to exist.

With the nested classes gone, ShipTest no longer needs its ContentProvider, ContentValues and Cursor imports. PersonalCentreTest loses the same three. Host gains those imports plus Intent, Uri, Bundle, MediaStore and Robolectric. Whether ShipTest still uses MediaStore, Uri or Bundle elsewhere needs a look before I touch those imports. In ShipTest I will also delete the orphaned comment about the pallets area, which sits directly above the photo helper's real Javadoc.

The avatar test in PersonalCentreTest will now see a content Uri where it used to get the file Uri. It needs to keep passing, and if it checks the Uri it should now expect the content form.